The praise ad's rotating ring keeps spinning after the view is detached from the window. The infinite rotation animator is started once and never stopped, so it keeps running and holding the view after detach. Once detached, the ring should stop turning, and it should spin again when the view is attached again.

Right now the ObjectAnimator on rotateLayout is a local in the setup code. It rotates from 0 to 359 with an infinite repeat count and a LinearInterpolator, and it is started there. onDetachedFromWindow only calls rotateLayout.clearAnimation() and sends message 1 to stop the bubble loop. clearAnimation affects only view animations, not property animators, so the infinite animator keeps changing the rotation property after the view leaves the window. onAttachedToWindow currently does nothing.

I'll turn the animator into a field. onDetachedFromWindow will cancel it, and onAttachedToWindow will start it again, so a view that is detached and reattached resumes turning. I'll leave the existing clearAnimation call alone. The setup start probably still runs, and calling start on attach simply restarts the animator. The test should remove the view from its parent, record the rotation of rotate_fl, let time pass, and assert the rotation has not changed. The existing check that the bubbles drop to zero should stay.